Tapping the notifications entry in the menu does nothing useful today: the router only logs that notification settings were asked for. Users need to reach their push and e-mail notification settings from the menu. They should see their subscription groups under category titles and switch each one on or off, with the change sent to the server. The screen should open over the current one, inside the trade room when the user is there, like the profile and histories do.

In MenuRouter, openNotificationSettings is one of the entries that just calls unavailable("notification settings"). Meanwhile openProfile, and the trading and operation histories, show their fragment through IDialogRouter with a NavigatorEntry. They pass LanteRelActivity.CONTAINER_ID when the fragment's activity is a LanteRelActivity and null otherwise. The notifications screen now exists as NotificationsFragment in the pushemail package. It builds a RecyclerView from NotificationsViewModel's items, which load from get-subscriptions, and a row's switch sends set-subscription. So the router only needs to open it. I'll copy the openProfile pattern exactly rather than start an activity, as withdrawal and security do. That keeps the screen in the trade room's container and lets back navigation behave like the other overlay entries. Outside the trade room, room is null, so no container is passed and IDialogRouter probably falls back to its default placement.

I also update the class KDoc so notification settings are listed among the screens that open over the current one. A Robolectric test should pin the whole path. It opens the menu in LanteRelActivity, clicks the PushNotifications row, and answers get-subscriptions with one group. Then it finds NotificationsFragment by its class-name tag and toggles the first row's switch. Finally it checks that the pending set-subscription message carries group_id 5 and enabled true, and that the item stays checked after the server answers.